The navigation config cannot be loaded if the persisted copy is corrupt or cannot be read. Invalid JSON or a read error leaves the app without a usable navigation setup. A damaged persisted file should fall back to the bundled default config instead of failing.

Right now `read()` takes the persisted file's text if the file exists and only reads the default asset when there is no persisted file. The result then goes through `adapter.fromJson`, wrapped in `requireNotNull`. So a persisted file that exists but is truncated, malformed, or throws on `readText()` is never passed over. The exception propagates out of `get()`, or a null parse fails `requireNotNull`. Either way the default asset is never tried.

I want to parse the persisted file inside a guarded block and treat `IOException` and `JsonDataException` as "no stored config". If that yields null, including when `fromJson` itself returns null, I fall back to the asset. The asset path stays unguarded and keeps `requireNotNull`, because a broken bundled default is a real bug. I catch those two types rather than everything so other failures still surface. I should also check whether Moshi throws a different exception for syntactically invalid JSON. That case probably surfaces as an `IOException` subtype, but it needs a look. The imports for `IOException` and `JsonDataException` need adding.

Tests should cover three cases: garbage in the persisted file, a persisted file holding JSON null, and a valid persisted file, which should still win.